Stopping and restarting playback of the two tracks is unreliable. After a stop, the old play threads may still be running and writing to the AudioTracks when a new start begins. A restart can briefly see the previous position. The file streams are never closed. At the end of a file, the last partial chunk gets padded with stale buffer bytes. On devices whose locale uses a comma as the decimal separator, progress reporting breaks. I want stop to fully finish playback before returning, restarts to begin cleanly from zero, files released, and progress to work in any locale.

Right now `mThreadExitFlag` is a plain boolean. The two play threads and the lyric poller all spin on it, and stop sets it from another thread. Without `volatile`, a loop can keep seeing the stale `false` and never exit. I make the flag `volatile`. That is the smallest change that makes the existing flag-based shutdown actually visible across threads, and it keeps the design the comment describes: nothing is interrupted, and each loop ends on its next check.

Stop also only nulls `mPlayAudioThread` and `mPlayAudioThreadtwo`. It returns while those threads may still be mid-write, and they stop their AudioTrack only after the loop ends. A start that follows immediately sees null fields and creates fresh threads, so old and new threads can overlap on the same tracks and offsets. I keep local references before nulling the fields, then join both. The join helper skips null and skips the current thread, so stop cannot deadlock if it is ever reached from one of the play threads themselves. If the join is interrupted, it restores the interrupt status instead of swallowing it. The cost is that stop now blocks until each thread finishes its current read/write chunk and reaches the flag check. If stop runs on the UI thread, that wait is bounded by one chunk of `mPrimePlaySize` bytes. The lyric poller is not joined; it only reads the playback head, and it still needs a look to confirm it never touches a track after teardown.

In start, `mPlayOffset` and `mPlayOffsettwo` are currently reset only after the threads are started. A freshly started thread can therefore add to, and post, the old offset. I move the reset ahead of thread creation so each run begins at zero.

Inside the loops, the return value of `read` is ignored and the full `mPrimePlaySize` is always written. At the end of a file, that pushes leftover bytes from the previous chunk into the track. I pass the actual count to `write`. The offsets still advance by `mPrimePlaySize`, so progress is unchanged. A `read` that returns -1 at end of stream still needs a look at how AudioTrack treats that size and how the loop then behaves. Neither loop closes its FileInputStream, so I close each one after its loop, catching and logging failures in the same style as the surrounding code.

Progress is formatted with `NumberFormat.getInstance()`, which uses the default locale, and the three-decimal string is probably parsed back before the scaling by 1000 that the comment describes (441000 of 882000 bytes gives "0.5", which becomes 500). In a locale with a comma separator that string becomes "0,5" and presumably fails to parse, which the catch then hides. Pinning the format to `Locale.US` keeps the dot separator. Adding a `java.util.Locale` import is the only other change needed.

A test should check four things. Stop must not return until both play threads have terminated. An immediate start after stop must report offsets from zero. A file whose length is not a multiple of `mPrimePlaySize` must write only the bytes it read on the final chunk. With the default locale set to one using a comma decimal separator, progress must still come out as the expected scaled value, for example 500 at the halfway point.